The tap handlers on the mobile player box carry names that say nothing about what they do: MobilePlayerComponentContent4_1 handles the double tap and MobilePlayerComponentContent4_2 the single tap. Readers of MobilePlayerItemBoxContent can't tell their purpose. Give them names that describe the gesture each one handles, with no change in how the player behaves.

In MobilePlayerItemBoxContent, the pointer input block calls detectTapGestures. Its onDoubleTap handler is MobilePlayerComponentContent4_1, built from paramsHelper, playerStateHandler and visibilityController. Its onTap handler is MobilePlayerComponentContent4_2, built from visibilityController alone. The names are numbered fragments, so the call site needs the comment plus a trip to the class to understand what happens. I'll rename these classes to MobilePlayerDoubleTapAction and MobilePlayerTapAction in the com.tordanor.media_ui.compose.mobile package and import them here. That is cheaper and less risky than inlining the lambdas, because the constructor arguments and the Unit-keyed capture stay the same. The existing comment still holds: the handlers keep the controllers from the first instance that ran the block. Other similar names are being cleaned up at the same time, such as the gradient modifier now called GradientOverContent.

The class declarations and any other references to the old names probably need updating too, so I'll search the project for them. The behavior does not change. A test should confirm that a double tap still reaches the state handler and visibility controller, and that a single tap still toggles visibility.